The base activity no longer compiles against the current shared libraries. AuthUtil and ParamSigner have moved into the dlbaselib util package, ActivityCallbackManager and NetworkUtil2 now sit under matisse's util package, and the old AuthUtil.encode and ParamSigner.sign entry points are gone. The activity should build again and keep signing the ensureUse request in the same way as the rest of the app, using the libraries' current names.

BaseAcitivity still imports ActivityCallbackManager and NetworkUtil2 from com.dalong.matisse.helper. It imports AuthUtil and ParamSigner from com.lornelia.dlbaselib.security. The ensureUse request builds its "auth" value with AuthUtil.encode(ParamSigner.sign(params)). Callers elsewhere reference the same two classes under several packages (utils, crypto, security) and several method names (sign, toSignString, buildParamString, getAuth, digest, encrypt, encode). The libraries now expose a single pair, buildSignString and createAuth, under dlbaselib.util. That mismatch is why the file breaks.

My fix is to point the imports at the util packages and route auth through ParamSigner.buildSignString followed by AuthUtil.createAuth. LoginMode, QuickLoginPresenter, ServiceInfoUtil and WebViewActivity are being moved to that same pair. I could add shims in the library that keep the old names alive, but that would keep the scattered vocabulary around. One consistent call keeps the signing path uniform.

Order matters here. The signature has to be computed over params before "auth" is inserted, otherwise the auth value would become part of its own input. The existing single-line put already evaluates the signature first, so I keep that shape. The other params (netType, param_pub, is_rent_account) stay as they are. I should still check that buildSignString's key ordering and encoding match what the old sign produced, because the server validates that string. A test should pin the auth value for a fixed param map and confirm that "auth" itself is absent from the signed input. Other subclasses and files using the old helper packages probably need the same import move.